Two RecordGroup instances that hold equal lists of records do not behave as the same key in hash-based collections today. Putting them in a HashSet or using them as map keys yields duplicates. Groups with equal contents should count as one key, matching their equality.

RecordGroup is Comparable and sorts consistently by its records. However, a group built from equal records probably isn't equal to, or doesn't hash the same as, another such group. So a HashSet keeps both copies. I need to look at how RecordGroup defines equals and hashCode today. The fix is probably to base both on the held record list, in line with compareTo. Identity-based equality would make sorting and hashing disagree.

The edge case that matters is two distinct Record objects with the same contents, record("a", "x") twice, grouped twice. Both groups should collapse to one entry. That does not rely on Record equality being value-based, since both groups hold the same two Record objects. The test builds group(a, b) twice, adds both to a HashSet, and asserts that the size is 1. The existing sorting test should keep passing.